The shared test helper that the Robolectric job tests build on, covering MineJobsTest and HomeJobsTest, is currently called TradeBench, and it is being renamed to TradeFixture. Once that happens, every test that refers to the old name stops compiling. These tests must keep working under the new name. That covers creating the helper in setUp, starting activities, waiting for conditions, and collecting on-screen texts. The tests should behave exactly as they do today, with no change to what they check. The only difference should be the name they use for the helper.

MineJobsTest keeps a helper instance in a field named bench, creates it in setUp, and calls several of its static methods. start launches AtyMain or AtyFrag with extras. waitFor polls a condition under a description. texts gathers strings from a view tree. The tests also call instance methods: openAccount, trade, and read hboneNo. All of these references use the type name TradeBench. HomeJobsTest follows the same pattern and also uses the TX_PWD constant. Because the helper class is being renamed to TradeFixture, every one of these references has to follow, or the test sources will not compile.

My plan is to change only the type name. The field declaration, the constructor call, and each static call move to TradeFixture. The field itself stays named bench. I could rename it to fixture for consistency, but that would touch many more lines in every test and muddy a mechanical rename. I also want to leave the method names as they are: start, waitFor, texts, openAccount, trade. As far as I can tell they are unchanged on the helper, so the call sites need nothing beyond the new class name. The page helper in this file, which puts IT_FRAG_NAME into the extras and starts AtyFrag, keeps its behaviour and only swaps the class it calls. The waitFor descriptions and predicates stay exactly as they are, including the greeting check and the nickname check.

The same edit has to go into HomeJobsTest, and probably into any other test that still refers to TradeBench. A project-wide search for the old name will confirm nothing is left over. No new assertions are needed. The check is that the test sources compile and that the existing tests still pass unchanged. Those tests cover the mine-tab login redirect and greeting, the nickname validation and save, and the home assets strip.